Several field declarations in the coloring activity base class carry trailing comments in Russian that just say "used" (Используется), and the hint-charge check has a Chinese inline comment. These comments add nothing and are in languages other than the English used for the rest of the comments in the file. They should go, so the code reads consistently for maintainers. Behavior must not change.

The fields imageModel, palette, coloringView, btnBomb, btnZoom, btnHint and btnWand each end with a Russian "used" marker. That says nothing a reader can't already infer from a protected field that other code references. In the hint handling, the check on btnHint.isActive() carries a Chinese note asking whether the hint feature is activated, which only repeats the method name. The English block comment just above it already explains that isActive decides which listener event fires: LISTENER_CODE_ON_ACTIVE_HINT_ZERO_COUNT or LISTENER_CODE_ON_HINT_ZERO_COUNT.

I'll delete these comments outright instead of translating them into English. A translation would still be noise, because the surrounding English comment and the identifiers already carry the meaning. Only comments change. Declarations, modifiers and the if/else around callListener stay exactly as they are. Nothing else needs updating, and no new test is needed beyond confirming the class still compiles.